The comment beside the quantity line in the order detail item row says the unit price goes through formatMoney, but the code calls Formats.formatCurrency. The comment should name the function that is actually called so readers are not sent looking for one that is not used there.

In the item row, the code builds quantidadeText from Formats.formatQuantity(item.quantidade), then " × ", then Formats.formatCurrency(item.precoUnitario). The comment above it uses the example of quantidade 2 and precoUnitario 3.5 and says the text ends with formatMoney(3.5). That name does not match the call right below it, which is formatCurrency. The same kind of drift shows up in other comments being fixed alongside this one, such as onlyDigits versus digitsOnly and English field names versus the Portuguese ones the code uses. So the fix is to bring the comment's wording in line with the code.

I only correct the comment to say formatCurrency and keep the example values and the rest of the sentence as they are. The code stays the same, so rendering does not change and no behavioural test is needed. If there is a test for the item row, it should keep expecting formatQuantity, then " × ", then formatCurrency for these inputs.